In the DelegatingAdapterRolesTest test class, several test doubles override interface methods using one-letter parameter names (c, m, r, h, q, all, t, o, n, e). This makes the test helpers hard to read, because you cannot tell what each argument means without opening the interface. Kotlin may also warn when an override's parameter names differ from the ones the interface declares. Please give these overrides descriptive parameter names that match the interfaces, so the tests read clearly and compile cleanly. Test behaviour must stay exactly as it is.

Three anonymous or nested implementations in this test use terse parameter names. The RequestRouter object in messengerSendsWithoutReplyAndHandlesWithoutQueue overrides sendMessage and sendRequestTo. The MenuPresenterCallback assigned to presenter.callback overrides onMenuClosed. The private Input class implements StreamInput with peekFully and advancePeekPosition. The bodies are fine. Each one records the channel and whether the optional argument was null, records whether all menus are closing, or copies bytes and advances peekPosition. The only issue is that names like c, q, t, o, n and e hide what the arguments are. They probably also differ from the names the interfaces declare, and Kotlin flags that because named-argument calls through the supertype would resolve differently.

I am renaming the parameters to channel, message and reply for sendMessage, and channel, handler and factory for sendRequestTo. onMenuClosed gets allMenusAreClosing, and the StreamInput methods get target, offset, length and allowEndOfInput. I believe these match the interface declarations, but I still need to check each interface to confirm the exact spelling, so the warning actually goes away. The alternative is adding @Suppress annotations. That would keep the unclear names, so renaming is better. The odd type name m_2 is unclear, and I leave it alone. Only parameter names change, not types.

Each body has to be updated in step with its parameters. The recorded strings must still interpolate the same values: "$channel ${reply != null}", "$channel ${factory != null}" and "closed $allMenusAreClosing". peekFully must keep its bounds check, peekPosition + length > bytes.size throwing EOFException, and then forward length and allowEndOfInput to advancePeekPosition. Nothing else in the project needs to change. The existing assertions already pin the behaviour, so the test should pass unchanged afterwards. No new test is needed for a pure rename.